On the adverse-event question screens, the editable-option question moves forward and back differently from the other question types: Next only records the typed text on its own and then steps the pager, instead of handing the answer to the parent like the others. The free-text answer should go through the same save-and-advance route as the other question types, so every question type behaves the same when the user taps Next or Back.

Today the Next handler reads etAdditionalInfo and writes it into selectedOptionText of the question at the parent pager's current item. It finds the pager by calling findCachedView on reportAEMainFragment, then calls mainFragment.moveNext(). Back calls mainFragment.moveBack(). The multiple-options and sub-questions fragments are moving to the parent's saveAnswerAndAdvance and goToPreviousQuestion, wired through small listener classes. This fragment is the one left on the older path. So Next will call saveAnswerAndAdvance with an empty key and the typed text, because a free-text question has no option key. Back will use the shared AEQuestionClickListener with code 1, and I still need to check that this code routes to the parent's back navigation. I will look up the pager with requireView().findViewById, the same way the sibling fragments now do, rather than through the parent's view cache.

I am keeping the try/catch around the direct write. A failed write is only logged, and Next still advances, now with the text passed along explicitly. That way the parent gets the answer even when the index lookup throws. A test should type text, tap Next, and check that the parent gets an empty key plus that exact text. It should also check that the current question's selectedOptionText matches, and that Back returns to the previous question.